Preference file modes and similar platform flags are written as bare numbers or as home-made constants that merely copy the framework value. Readers have to trust comments to know what 0 or 1 means. Replace these magic values with the platform's named constants so the intent is obvious and cannot drift.

In LocaleAwareActivity, onCreate opens the "castapp" shared preferences twice. Once it sets AppPreferences.sharedPreferences, but only when that is not initialized yet. The second time it reads the "locale" string, and a missing value falls back to a single space. Both calls pass PRIVATE_MODE, which a companion object defines as 0 with a comment saying it equals Context.MODE_PRIVATE. That constant duplicates something the framework already provides. An activity inherits MODE_PRIVATE through Context, so I can use it directly and delete the companion object.

The value stays 0, so behaviour is unchanged. The locale lookup and setAppLocale call stay as they are. Before deleting PRIVATE_MODE, I need to search the rest of the project for LocaleAwareActivity.PRIVATE_MODE, because subclasses or other code could probably reference it. The same cleanup applies elsewhere. In the consent debug setup, setDebugGeography(1) becomes DebugGeography.DEBUG_GEOGRAPHY_EEA. The "user_dropout_prefs" lookup switches from 0 to Context.MODE_PRIVATE, and that file may need the Context import. No new test is needed beyond the project still compiling and the stored locale still being applied on launch.